The profile screen's fragment is hard to read and maintain. Its imports and calls use short, unclear names such as `d_2`, `b0`, `c_2.a_2` and `e1`. A reader can't tell from the code what sets up the toolbar, obtains the view model, observes data, builds the logout confirmation dialog or signs the user out of push messaging. The other forum fragments are being cleaned up the same way.

The profile fragment should use the readable, documented names of the libraries it depends on. Its visible behaviour should stay the same:
- the "Profil" toolbar with an up button
- the profile load
- the password change
- the logout flow

Right now `ProfileFragment` casts its activity to `d_2` and calls `a(toolbar)`, `setTitle("Profil")` and `o().d(true)`. It gets its view model through `b0.b(this).a(DeviceViewModel.class)`. It subscribes to `loadDevice` and `countDevices` results with `.a(ProfileFragment.this, ...)`. On logout it calls `e1.T()` and `e1.b0()`. It builds the confirmation dialog with `new c_2.a_2(getContext())` and a chain of `a`, `c`, `a`, `c`. None of these names say what they do. The only way to check the fragment is to guess from the arguments, for example that a string and a listener probably mean a dialog button.

The need is readability. The names carry no meaning, and the sibling fragments (`ForumFragment`, `ForumFragment2`, `ForumCommentFragment`) have the same problem. I want every fragment to speak the same vocabulary, so this one should match what I'm doing there:
- `AppCompatActivity` with `setSupportActionBar`, `setTitle` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `ViewModelProviders.of(this).get(...)` for the fragment-scoped `DeviceViewModel`
- `observe(ProfileFragment.this, ...)` on the returned LiveData
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`

For the sign-out calls I map `e1.T()` and `e1.b0()` to `OneSignal.logoutEmail()` and `OneSignal.removeExternalUserId()`, keeping their order. That mapping is an inference from context, so I still need to confirm that the OneSignal dependency exposes both methods.

I could use the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I'm sticking with `ViewModelProviders` because the other fragments in this same cleanup use it. Mixing the two would add inconsistency for no gain. Also, the scope stays `this` (fragment-scoped), which I want to keep.

Things I must not disturb:
- The ordering comment in `onActivityCreated` says the view model must exist before `loadProfile`, so the assignment stays first.
- The cast of `getActivity()` assumes an AppCompat host, just as the current cast does. `getSupportActionBar()` is non-null right after `setSupportActionBar`.
- The dialog text, including the escaped "déconnecter", and the "Continuer"/"Annuler" labels stay as they are.
- Both buttons keep the same listener `a1` they receive now.
- Imports need adjusting: the unclear ones go, and `AlertDialog`, `AppCompatActivity`, `ViewModelProviders` and `OneSignal` come in. I should check that no other references to the old names remain further down the file.

A test should pin down the following:
- After the fragment's views are bound, the support action bar shows "Profil" with the up indicator enabled.
- The profile observer fills the email field from the loaded user info.
- A status of 400 from the password request shows the error text, any other status shows success, and in both cases the password fields return to read-only and hidden.
- Tapping logout opens a dialog with the expected message and buttons, and confirming starts `LoginActivity` and performs both OneSignal sign-out calls.